StartTest mutates the shared fake backend's JSON database directly, by adding a store property and appending to "openDays". It does this while the fake services may be reading or writing that same object on another thread. This can make the sign-in test flaky or corrupt the data. Test-side mutations need to be coordinated with the backend's access.

The test calls store(1).addProperty("RequestOpenDayCash", true) and services.data.db.getAsJsonArray("openDays").add(0) on the live Gson objects with no coordination. The fake services probably handle requests on a background thread and iterate or modify the same JsonObject. A concurrent add during iteration can throw ConcurrentModificationException or leave the backend seeing a half-applied state. Then whether sign-in shows the "Retry" dialog or an open day depends on timing. I want the test mutations serialized against the backend.

The least invasive fix is to wrap each direct mutation in synchronized (services.data.db). That requires the services code to lock on that same db object wherever it reads or writes. I still need to check that, and to add the locking there if it is missing. A separate lock object would mean exposing something new, while the db instance is already shared by both sides. Other places in the test that touch the db, such as openedToday and store(1), are worth a look too. The existing assertions stay as they are: no dialog and one day opened, then the "Retry" positive button.